Calling hideLoader right after showLoader can leave the loading dialog stuck on screen. The show has not taken effect yet, so the hide finds nothing to dismiss. A quick show, hide, show sequence can also try to add the same dialog twice. Separately, opening a concierge reservation to change or cancel it should put the tee-time screen into its edit mode instead of its normal flow.

In showLoader the dialog goes up through loadingDialog.show(), and that only queues a fragment transaction. Until the transaction runs, isAdded() stays false. So hideLoader checks loadingDialog.isAdded(), sees false, and skips dismissAllowingStateLoss(), and the queued show then puts the dialog up with nothing left to close it. On the show side, a second call before the first transaction runs sees isAdded() false again and calls show a second time, which probably fails or stacks. I want one helper, called at the start of both methods, that runs executePendingTransactions() on the support fragment manager when the dialog exists but is not yet added. I prefer that to tracking the state in my own flags, because it makes isAdded() true again. executePendingTransactions throws if the manager is already executing transactions, so the helper catches that, logs it, and does nothing in that case. A test should pin down that show followed immediately by hide leaves no dialog, and that show, hide, show adds it only once.

Separately, the reservation branch builds RTeeTimeFragment with key_concierge_reservation but gives no mode, so the fragment cannot tell it is editing. I add KEY_FROM set to 1 to the bundle. RTeeTimeFragment probably needs to read that value and treat 1 as edit mode, and I need to check that it does.